The app-event sending code tags each event with an enum type whose name is unclear (`c_2`). This makes code like `queueEvent("---", c_2.INTERNAL_LOG, ...)` and the final-check condition harder to read and maintain. Anyone reading the event listener, `queueEvent`, `logInternal` or `logInvalidUrl` has to look up the enum to learn what it means. The enum should have a descriptive name that says it is the type of an app event. Behaviour must not change.

AppEventSender imports an enum from com.appbrain.i.c that is named `c_2`. Its constants, such as FINAL_CHECK, INTERNAL_LOG and INVALID_URL, are meaningful, but the type name tells a reader nothing. The enum appears in the anonymous AppEventListener's onEvent signature and in queueEvent's aeType parameter. It is also used in the check that calls builder.a() when the type is FINAL_CHECK and shouldSendNow is true, and in logInternal and logInvalidUrl.

I'm renaming the type to AppEventType, in the same package, rather than adding an alias or a wrapper. That keeps one name everywhere and leaves the constants and their order untouched. The enum's values feed into the `s.a` builder, probably by ordinal or a protobuf number, so only the identifier may change. Every use in this file switches to the new name: the import, both signatures, the comparison and the two log calls.

The change reaches beyond this file. The enum declaration itself has to be renamed. AppEventListener's abstract onEvent must take the new type, or the override here won't compile. Any other callers that pass these constants, and any builder setters typed on the enum, still need a look. A test should confirm that queued events still carry the same type values. It should also check that a FINAL_CHECK sent with shouldSendNow still triggers the immediate-send flag, and that INVALID_URL and INTERNAL_LOG events come out as they did before.